The view models' ad-related dependencies have misleading names. In ModsViewModel, the interstitial loader is called modsRepo, a RemoteConfigRepo is called modsDataSource, and the InterstitialAdController is called userDataSource. Readers misjudge what each call does. Rename the dependencies to say what they are, with behaviour unchanged.

Today tryLoadInterstitialAd reads the ad state through userDataSource. If that read fails, it falls back to AdState.EMPTY, and it returns unless the state is EMPTY. It then reads interForward from modsDataSource, where a failed read counts as false. It calls modsRepo when either that flag or generalAdManager's probability check is true. The logic is fine, but the names hide it. userDataSource is an InterstitialAdController, modsDataSource is a second RemoteConfigRepo, and modsRepo is a LoadInterstitialAdUseCase. I'm renaming these to interstitialAdController, extraConfig and loadInterstitialAd. That matches what DescViewModel already uses for extraConfig, and it keeps the names the same across view models.

The renames have to move with the constructor parameters in ModsViewModel and with collectInterstitialState. The same cleanup goes through DescViewModel, InstallationViewModel, SplashViewModel, the splash test and the injector fields. Any other users of the old names still need a look. Nothing behavioural should change. A test should confirm that the function still loads only when the state is EMPTY, and that a failed config read still counts as false.